The app-search provider uses names that hide what its values are. The field that holds the voice matcher is called `processor`, the incoming list of spoken phrases is called `result`, and inside the results handler it gets a second name, `voiceResultPatterns`. That second name makes it look like a separate copy when it is the caller's own list. The trim helper calls its list `arr`. I want names that say what each value holds, matching the wording used by the matcher and the other search code. Nothing about how searching or trimming behaves should change.

Right now `search` starts a thread named "Process voice results". If `App.getInstance().listLoaded` is already true it calls `processResults` straight away. If not, it polls until the flag turns true, ignoring `InterruptedException`, and then calls it. `processResults` assigns its argument to a local `voiceResultPatterns` and trims that local to three entries with `trimResults`. If the callback is non-null it runs `processor.match` against `runnableApps` and hands the result to `onResults`. The local is the same reference as the argument, so the trim changes the caller's list. The extra name hides that, and the nearby comment has to explain it. `processor` is vague for a field that is always an `AppVoiceMatcher`, and `result` reads as output when it is really the input phrases.

The fix is to rename: the field becomes `matcher`, the parameters of both `search` and `processResults` become `phrases`, and the alias goes away, with the comment shortened to say plainly that the caller's list is trimmed in place. One option is to copy the list before trimming so the caller's list is left alone. That would change behavior that callers might depend on, so I am keeping this to names only. `trimResults` is public static, and renaming its parameter from `arr` to `list` does not affect anyone calling it. The anonymous `Runnable` captures the parameter, so `phrases` has to stay final. The field is still set in the instance initializer, so the Parcel-built instance still gets a matcher. The matcher's own helper and the provider registry are getting similar renames for consistency.

Because behavior should stay the same, tests should pin down the current contract. `trimResults` on five items with max 3 should leave indexes 0 to 2, and it should do nothing when max is at least the size. `processResults` should trim the caller's list even when the callback is null, and should deliver matches only when a callback is given.